The check that a day's success overlay and its button appear at the right moment is copy-pasted across several activity tests. Each copy is written slightly differently, and the flashlight test never checks the button. Every day's test should share one consistent check.

Right now PuzzleActivityTest holds a static assertSuccessAfter that takes a PuzzleActivity. It idles to 100 ms before the expected time, asserts successContainer is GONE, idles 200 ms more, and then asserts both successContainer and successButton are VISIBLE. Another test in the puzzleactivity package imports it from PuzzleActivityTest. ScratchingActivityTest inlines the same sequence with 2900/200. FlashlightActivityTest inlines 3900/200 but skips the button check.

I'll move the helper into the shared AppTest base class as a public static method that accepts any Activity, since it only uses findViewById and the idle helper already in AppTest. Then I can delete the puzzle copy and its static import, and replace the inline blocks with calls at 3000 and 4000 ms. That gives the same timings, and the flashlight test now also checks successButton. It probably needs a look that the flashlight layout's button really becomes visible. Keeping the helper in PuzzleActivityTest would tie the other tests to the puzzle package, so the base class is the better home.